In the mall screen, tapping a sale item records the view against the sale activity's id. The view should count for the merchant. The item lookup also reads the backing list directly rather than the adapter's item. Separately, tapping the title text should toggle the city selection area, which today does nothing. Both matter for accurate stats and usable navigation.

In MallActivity's onItemClick, the item comes from malllist.get(position), and a SubViewRequest of type "6" is sent with markid set to the activity's own id. The record should point at the merchant, so I use saleActInfo.getMerchant().getId(). I also switch the lookup to parent.getItemAtPosition(position). That resolves the item through the adapter the clicked view belongs to, so it stays right if the list has headers or is a different object from malllist. It probably needs a cast to OnSaleAct. A null merchant would throw here, so I want to confirm the data always carries one. The request still runs on the UI thread, and an ApiException is still only logged before the detail opens. OnSaleActivity gets the matching fix for its type "2" record.

In onClick I add a case for R.id.title_text that flips allcity_layout between VISIBLE and GONE. The title view also needs this listener registered, which I still have to check. A test should assert the markid equals the merchant id and that two title taps restore the original visibility.